The joystick screen and the map screen both keep the chosen map style (automatic, normal, satellite, dark) as an int. They should agree on one meaning: a value of 1 to 4, with the saved index choosing that value. Otherwise the map type applied can be wrong.

In the joystick updater, subscribe builds its style table with EnumOrdinals.values(4), then looks up the stored style index in that table. The nearby comment warns that the lookup throws if the index falls outside the table. The map screen's new handling reads the same kind of table. It treats each entry as an enum value from 1 to 4 and turns it into an ordinal by subtracting one, rejecting anything below 1. If the old table holds 0-based ordinals, as the name probably implies, a style taken from it would be shifted by one or rejected there.

I could adjust each caller instead. But that spreads the off-by-one across files. A single helper returning 1 to count keeps the meaning in one place. So this file and MultiAdapter switch to EnumValues, which MapStyleLoader already uses. Any remaining EnumOrdinals users still need a look.

The index stays 0-based, so the bounds rule in the comment is unchanged. Tests should pin down three things: that EnumValues.values(4) yields 1, 2, 3, 4; that resolveMapType maps 1 to 0 and throws for 0; and that the style chosen here matches what the map screen applies.